The update/error handler switches on bare numbers 1–4, and the worker threads post those same literals. The named message constants in ErrorActivity don't match what the numbers actually mean. Make the message codes named and shared so senders and the handler can't drift apart.

Right now ErrorHandler.handleMessage dispatches on literal cases 1 through 4: upgrade dialog, no-network dialog, download-failed toast plus a restarted update check, and a generic error toast plus a restarted check. VersionCheckTask, DownloadThread and WelcomeLoadThread send those same raw numbers. ErrorActivity declares private msgStart, msgProgress, msgDone, msgError and msgCancel with the same values. Only msgError matches its real use, and because they are private, nothing else can reference them.

I'll rename the existing fields to msgUpgrade, msgNoNetwork and msgDownloadFailed, keep msgError and msgCancel, and make them package-visible static finals. They stay compile-time constants, so they remain legal as switch case labels. Keeping the values 1–5 unchanged means behaviour is identical. I'll update every sender to use the names. Any remaining literal senders elsewhere in the project still need checking.

While I'm in ErrorActivity, I'll replace the bare 200 status check with HttpStatus.SC_OK. A test should pin down that each constant reaches its matching handler branch.